The damage, attack, drops, tick and respawn procedures are full of redundant casts, such as (float) around float arithmetic and (int) around integer literals. They add noise and make the damage math harder to read and check. The wanted outcome is the same values, written plainly, with no change in game behaviour.

In OnLivingDamageProcedure, every setAmount call wraps its argument in (float) (...). The arguments are getAmount() + 1 and getAmount() * 2. If getAmount() returns a float, as the float casts suggest, then float plus an int literal is already a float, so the cast does nothing. The same pattern shows up in the attacking procedure's +1 steps, the (int) (1) ItemStack count in drops, and the (int) 0 and (float) (1) arguments in the tick and respawn procedures. Removing the casts leaves the arithmetic, and the ordering the comments describe, exactly as it is. On HARD, the +1 still comes before the doubling.

The one case that needs care is a fractional literal passed to a float parameter. There, 2.5 has to become 2.5F rather than lose its cast, or it will not compile. Bare integer literals are fine, because they widen to float or double. I should still confirm that each parameter is the primitive type the old cast implied. A test should pin the resulting damage values, for example 10 becoming 37.6 on HARD, unchanged within float rounding.